The private helper in NotificationMaker that every public method calls to set up the notification builder is named as if it created a service. It only builds a fresh notification. Anyone reading the callers, especially GetNotificationForeground, can easily think a service is being started or bound. The helper's name should say what it does, and behavior should stay exactly as it is.

Each public method in NotificationMaker starts by calling makeBasicService, whether it builds a notification for foreground use, posts a logged-set notification with id 23, shows a countdown tick with progress, or shows "GO!". The helper assigns a new NotificationCompat.Builder to the builder field and sets the color and small icon, plus whatever other common setup follows. Its doc comment says it makes a fresh builder each call so leftover progress or text does not carry over. Nothing in it touches a Service. The word "Service" is misleading, and most of all in GetNotificationForeground, whose result is probably handed to a foreground service somewhere else. I rename the helper to makeBasicNotification and update its four call sites.

I keep the method's signature, visibility and body as they are. Because it is private, no code outside this class can call it, so only the call sites in this file need the new name. The doc comment already talks about a fresh builder and stays as it is. Behavior does not change, so no new test is needed. A compile check, plus any existing notification tests still passing, confirms that no call was missed.